The file-list screen's action callbacks are named after things they don't do, which makes them hard to follow. The sort button calls onSelectAll, which opens the sort dialog. The select-all button calls onRename. Delete calls onCopy, search calls onMove, share calls onRefresh, and switching tabs calls onSortChanged. Closing and clearing search call onShare and onDelete. Anyone reading or changing this screen has to keep the mismatch in their head, and it invites wiring mistakes. Each callback should be named after the user action it handles, and every button should behave exactly as it does today.

Today the click dispatcher in this binding class checks that searchState is non-null and then calls one MyFileActions method per clicked view. In the fragment, onSelectAll navigates to the sort dialog. onRename toggles selection on all items. onCopy shows the delete confirmation. onMove opens the search layout and keyboard. onRefresh works on the currently selected files for sharing. onSortChanged(type) returns early if the mode is already active or select-all is on, closes search if it is visible, and applies the new mode. onShare restores the default toolbar and refreshes. onDelete empties the search field. The behaviour is fine; the names just describe the wrong thing. The variable name searchState is also unclear, since it holds the actions handler rather than any search state, but I'm leaving it alone.

I could move the method bodies around so the old names fit, or rebind each view to a different existing method. Neither works. Several old names, such as onCopy, onMove and onRename, have no matching feature on this screen at all, and shuffling bodies would risk changing what a button does. So I rename in place. The interface methods become onSortClicked, onSelectAllClicked, onDeleteClicked, onSearchClicked, onShareClicked, onTabSelected, onCloseSearch and onClearSearch. The item callbacks onItemSelected and onItemUnselected become onItemCheckClick and onItemClick. Every click still reaches the same body it reaches now.

In this file each branch keeps its null guard and only the called name changes. The three tab branches still pass appModelOperationTypeCOMPRESS, EXTRACT and FAVORITE unchanged to what is now onTabSelected. I have to keep each branch's mapping exact, because swapping two names here would quietly send a click to the wrong handler.

The rename has to reach every caller in the same change or the build breaks. That covers the MyFileActions interface, the overrides and internal calls in MyFileFragment, two of the item binding's three click cases, and MyFileSelectionObserver, which calls onMove when restoring a pending search. The internal calls include onBackPressedHook and onTabSelected calling the close-search handler, and onItemLongClick falling back to the check-click handler. The layout XML expressions that feed these bindings probably reference the old names as well and still need a look, so the layout and this class stay consistent.

A test should pin down that behaviour is unchanged:
- The sort button opens the sort dialog.
- Select-all toggles all items.
- Delete shows the confirmation.
- The search button shows the search layout.
- Share acts on the selection.
- Closing search restores the toolbar.
- Clearing search empties the field.
- Pressing back or switching tabs while search is visible closes it first.
- Switching to the current tab, or switching while select-all is active, does nothing.